The "see more" special themes screen does not build. Its endless-scroll listener asks the RecyclerView layout manager for the item count and for the first and last visible positions through short, unclear method names such as I(), X0(), T0(), V0() and R0(). The RecyclerView library we compile against does not offer these names. The screen also uses the app's resource class without importing it. The screen should compile again, and paging should keep loading more themes when the user nears the end of the grid. The same problem shows up in the other theme and sticker listing screens.

In SeeMoreSpecialThemesActivity, the scroll handler posts a Runnable to the RecyclerView. That Runnable reads the total item count and the last visible position from the layout manager. For a StaggeredGridLayoutManager it collects one last-visible position per span and keeps the largest, because in the two-span grid each span ends at a different position. It then reads the first visible item, and for a staggered grid it takes element 0 of the per-span array. The layout manager calls go through I(), X0(), T0(), V0(null) and R0(null). It is unclear what these names are meant to be, and they do not match the public RecyclerView API, so the file fails to compile. The code also refers to R without importing com.ixlefen.keyboard.cuteemojikeyboard.R.

I'll map each call to the public method with the same meaning: getItemCount() on the layout manager, findLastVisibleItemPosition() and findFirstVisibleItemPosition() on LinearLayoutManager, and findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null) on StaggeredGridLayoutManager. Passing null lets the staggered manager allocate the array itself, which the existing length check already handles. I'm choosing a straight rename over rewriting the listener so the paging logic stays exactly as it is, max-over-spans included. The (Object) casts around the instanceof checks look odd, but they compile, so I'm leaving them alone.

LoadThemesTask is an inner class, and code inside it probably needs a plain reference to the enclosing activity. I'm adding a final activity field initialised to SeeMoreSpecialThemesActivity.this. That field probably mirrors a name already used inside the task, which I still need to check. The same renames apply in SeeMoreAnimatedThemesActivity, ThemeDownloadFragment and EAppStickersOnlineActivity. The animated activity's task also gets the activity field. ThemeDownloadFragment switches its adapter to ThemeListAdapter.

Edge cases: an empty list gives a total count of zero and position -1, and an empty span array leaves -1 in place, exactly as before. A test should scroll a two-span grid near its end. It should check that the largest last-visible position across the spans triggers loading of the next page, and that the first visible item comes from span 0.